TagsView can be reused: its tag-populating method is called again with a new set of tag keys. When the new set has only one or two keys, the groups beyond that count keep the titles, visibility and tag chips left by the earlier call. Users then see stale categories next to the current ones. The method should hide and empty every unused group on each call. Null entries in the item list also crash the view when there are two or more keys. Such entries should be placed in the fallback group, as unmatched items already are.

Right now the setup at the top of the method resets only the groups that the current key count needs. With one key, it makes tvFlow1 and flow1 visible, sets the title and calls removeAllViews on flow1. With two keys, it does the same for the first two groups. The existing comment even says that any group past the key count keeps what a previous call left. So if a view that showed three categories is refilled with one key, tvFlow2/flow2 and tvFlow3/flow3 stay visible and still hold their old SelectTagItemView children. That is the stale UI.

The fix I'm choosing is to reset the extra groups explicitly inside each branch. In the one-key branch, groups 2 and 3 get GONE and removeAllViews. In the two-key branch, group 3 gets the same. I could instead hide and clear all three groups up front and then show only the needed ones. That works too, but it changes the shape of the code more than needed. The explicit per-branch reset matches how the branches are already written and keeps each branch self-contained. I'll also update the comment so it describes the new behaviour.

The second problem is in the distribution loop. The two-key and three-plus-key branches call item.getTagKey() directly, so a null item throws. I'll guard each comparison with item != null. A null item then fails every match and falls into the else branch, which is flow2 for two keys and flow3 for three or more. That is the same fallback that unmatched keys already use. Whether the one-key branch or the code that builds selectTagItemView also dereferences the item still needs a look. I'm only touching the comparisons here.

Tests should cover these cases. A call with three keys followed by a call with one key must leave groups 2 and 3 GONE with no children. A call with three keys followed by two keys must do the same for group 3. A list containing a null item must not throw, and that item must land in the last visible group. Items matching the keys must still route to flow1 and flow2 as before.